The template preview sometimes shows resume text wrongly, or leaves a field blank, when a user's entries contain certain characters. This screen, the other preview screens and the color picker each escape text in their own way before passing it to the page, so the same resume can display differently depending on where it is viewed. Text with characters such as a percent sign, a double quote, angle brackets, tabs or unusual line separators should appear exactly as typed on every preview. The escaping rules should be the same everywhere.

TemplatePreviewFragment builds its preview by concatenating database text into javascript: URLs, for example changeCoverInnerHtml('body', '...'), and passes them to previewWebView.loadUrl. Before concatenation, every user-derived value goes through a private escapeJs. That helper replaces backslash, single quote, carriage return and line feed, and returns null for null input. This covers the contact details, the cover letter date, addressee and body, section names and texts, and the form 2 and form 3 subsection titles, subtitles, periods and content.

That escaping is narrower than it needs to be. The text goes into a javascript: URL, and such a URL is probably percent-decoded before it runs, so a literal "%" followed by hex digits could be changed or could break the call. Other control characters, and U+2028 and U+2029, can also probably end a single-quoted literal early. The bigger issue is that each class has its own copy. TemplatePreviewFragment4 encodes backslash, quotes, %, <, >, everything below 0x20, and U+2028/U+2029 as \uXXXX. ColorAdapter escapes a different set and writes % as \x25. PreviewFragment matches this file's narrow version. So one resume can render correctly on one screen and incorrectly on another.

I will not widen escapeJs in this file. That would create one more variant. Instead I will remove the private helper and statically import escapeForScript from WorkExperienceFragment, which the other preview classes and ColorAdapter will use too. The call sites remain the same apart from the name. Because each value is still escaped once, right where it is read from the cursor, none of the quoting around the loadUrl strings needs to change. I do need to check that escapeForScript is public and static and that it covers at least everything the broadest copy in TemplatePreviewFragment4 covers. It should emit escapes that a JavaScript string literal accepts and that survive any percent-decoding of the URL, since \uXXXX contains no "%".

There are several edge cases. All the old copies return null for null input, and concatenating that produces the word "null" on the page. I need to confirm that escapeForScript behaves the same, so that missing cover letter columns look the same as before. Values such as formName are only compared with equals or equalsIgnoreCase and never reach the page, so they stay unescaped. The integer ids and counters cannot carry quotes. Text is escaped before it is stored in userName, userAddress and the other contact fields. I have to make sure nothing later escapes those fields a second time, or a backslash would show up doubled.

Both large branches of this class, the one that loads the cover letter and the one that does not, repeat the same extraction code. Each one needs the same replacements for the contact rows, section rows and the three subsection forms. If I miss an occurrence, that preview keeps the old behavior. In ColorAdapter, several title and content calls currently pass raw res1 strings and the bulleted data. Those need the shared helper as well. Any remaining preview screens that still have a local escapeJs should be changed in the same way, so that no copy is left behind.

A unit test on escapeForScript should cover a single quote, a double quote, a backslash, CR and LF, a tab, "%41", "<" and ">", and U+2028 and U+2029. For each one it should check that wrapping the result in single quotes gives a valid literal that evaluates back to the original string. It should also pin down the null result. On a device, an instrumented check could save a cover letter body and a subsection with those characters and confirm that this preview and the color preview show identical text.